The double-reward flow for red envelopes passes one value around under several unrelated names: actionCode, closeCode, position, selectedIndex, and helper for the loading popup. That value is the receive-record id the server returns. These names hide what the value is, and they make it easy to mistake it for a list position or an action code. Every listener and the fragment should call it what it is: the record id the double reward is claimed against.

When a red envelope is received, the server returns a record id in data. The fragment stores it in selectedIndex. It then goes into FullScreenVideoListener as actionCode, into InterstitialAdListener as closeCode, and into FullScreenAdClickListener and showCyteLixDialog as position. Each of these ends in requestDoubleReward with that same id. FullScreenVideoListener passes it on in two places: in onError, where it falls back to loadInterstitialAd, and in onAdClose. The callback's own position field is really the envelope count, which goes into the number parameter of showCyteLixDialog. So "position" means two different things in two neighbouring classes, and that is confusing.

This is a rename only, not a behaviour change. I am keeping the int type and the constructor argument order so the call sites stay easy to check. In this file, actionCode becomes recordId in the field, the constructor, both uses, and the class Javadoc and the fallback comment. Alongside that, the fragment's selectedIndex becomes recordId and helper becomes loadingDialog. The callback's position becomes number. InterstitialAdListener and FullScreenAdClickListener also take recordId. CyteLixRainView's assignment of the loading dialog has to change with it, and so does the RedEnvelopeTest call that reads fragment.selectedIndex. The existing test already pins the important part: an error on the full-screen ad falls back to an interstitial that claims the same record, and that record is doubled only once.